In the chat menu, taps near the top or bottom edge of a message row often do nothing, because only the middle of each 18 px row registers. Every pixel of a row should select it, and a tap that hits no row should never count as a selection.

The row hit test in ChatMenu's pointer handling accepts y strictly above 32 + 18*i and strictly below 28 + 18*(i+1). For row 0 that is 33 to 45, so y 32 and 46 through 49 match nothing. About a quarter of every row is dead, and clickedRow keeps its previous value there. The fix is to make each row a half-open band from 32 + 18*i up to 32 + 18*(i+1). Adjacent rows then tile exactly, with no gaps and no overlap. The existing cap below contentHeight - 20 - 25 stays. I also correct the comment's example: row 2 spans 50 to 67.

The follow-up check only tests clickedRow <= owner.messages.size(). If clickedRow is still 0 or less, probably its starting state, it could pass that test and set selected. I add a clickedRow > 0 guard. ChatListItem has the same off-by-four pitch for hoverIndex and gets the same band fix. Tests should check y = 32, 49 and 50 and a tap above the first row.